In the all-data search screen, the flag that decides whether notebook rows (lineType 1) show up in results is called `isAccepted`, and the password is held in `key`. Both names suggest the opposite of what they mean and make the hide-when-locked logic easy to misread. Rename them so the code says what it means, with no change in behaviour.

Right now the search method reads the notebook password into a local named `key`. It sets a boolean `isAccepted` to false, and when the password is non-empty it assigns `isAppLocked()` to it. Later, in the switch on `bll.lineType`, case 1 rows are processed only when `!isAccepted`. So the flag is true exactly when a notebook password exists and the app is locked, and then notebook rows are skipped. Calling that "accepted" reads backwards: a reader would expect accepted rows to be shown. That is the whole problem. The name, not the logic, invites a wrong "fix" later.

I'll rename `key` to `notebookPassword` and `isAccepted` to `notebookLocked`. I'll also update the two comments that mention the old name, including the one about `continue` still reaching `cursor.moveToNext()` inside the do-while. I'm deliberately not inverting the boolean to something like `showNotebook`. That would mean flipping the condition too, and it adds risk for no gain. Both variables are locals, so nothing else should need to change. Behaviour stays identical, so a test only needs to confirm that notebook rows are hidden when a password is set and the app is locked, and shown otherwise.